Several things on the login screen misbehave. The OTP prompt for changing the password accepts input poorly, because the field is not set up as a proper masked text field. A blocked account is told "Your account is not activated." A password recovery request that fails can be judged against the reply to an earlier login or recovery. The OTP field should behave normally, blocked users should be told their account is blocked, and a failed recovery should show as a network error.

The OTP EditText in the recovery dialog gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation does nothing without an input class, so the field is not set up as password text. I'll combine it with TYPE_CLASS_TEXT. The sign-up OTP dialog has the same mistake and needs the same fix. In the login result handling, the "You account is blocked." branch reuses the "not activated" toast, probably a copy-paste slip. It should say "Your account is blocked." The login test that waits for the old text must expect the new one.

The recovery task's doInBackground does its work in a try block and writes to the activity-wide response_str. When the request throws, the field keeps whatever the last login or recovery left there, and onPostExecute would read that stale reply. So I'll reset response_str to null at the start of doInBackground. After that, a failed call falls into the null branch, which should report the network error. I still need to check that the null branch really shows that message. A test should make the recovery call fail after a successful login and expect the network error toast, not a stale success.